On devices whose language uses a comma as the decimal separator (German, French and others), the shared statistics image breaks when it builds the correct-rate label. The percentage should show the same way on every device locale.

Today the correct-rate label is built by formatting correctPercent with new DecimalFormat("#.00"), then passing that string to Float.parseFloat, multiplying by 100, and truncating to int before appending point_unit. DecimalFormat takes its symbols from the default locale, so in a comma locale 0.856 becomes ",86". Float.parseFloat only accepts a dot, so it throws NumberFormatException while the share image is being built. I could rewrite the rounding with Math.round. That would change behaviour subtly, because the float-times-100 truncation is what produces the current numbers. The smaller fix is to pin the formatter's symbols with new DecimalFormatSymbols(Locale.US). The output stays ".86" everywhere and the rounding is unchanged.

The ring progress still truncates and the label still rounds, so that mismatch stays. The sibling StatisticalShareImageView in the other module has the same expression and needs the same fix. A test should run with the default locale set to Locale.GERMANY and check that a value like 0.856 gives the same label as under Locale.US, with no exception.